When importing a country's vaccination list fails with a database error, nothing tells the user. It is only logged, so the import looks like it succeeded. The CSV input stream opened for the import is also never closed. The user should see a short failure message, and the stream should always be released.

Today the selection handler calls extractCSVFile(country[selection]) and catches SQLException. It only prints the stack trace, so nothing reaches the user. I want to show a short Toast, "Unable to import vaccination list", in that catch block. I still need to check that `this` at that call site resolves to a Context and not to an enclosing listener.

Inside extractCSVFile, in_s is declared inside the try. A switch on selectedCountry assigns it, and a country name with no case leaves it null. The stream is never closed on any path. Closing it at the end of the try would miss the exception paths, so I am moving the declaration above the try and closing it in a finally block. That block has to skip the close when in_s is null, for an unknown country. It also needs its own catch for the IOException that close can throw, so that exception cannot replace one already being handled. The SQLException still propagates to the caller. A test should check that the stream is closed after both a successful and a failing import, and that an unmatched country name causes no failure.